Much of the animation player's code is hard to follow because its names don't match what the values are. The public method that loads a standalone image into the first drawable slot is called setFrame, and its companion is loadWithFrame, though neither has anything to do with animation frames. Inside the file, parser and draw locals are misnamed: a y position called sequenceX, a cell width called heightCap, and the like. I want these names to describe what they hold, with the image-loading calls named loadImage and loadWithImage, and with no change in behaviour.

The public setFrame(int) does not select a frame. It clears the drawables, makes sure drawables[0] holds an Image2, calls load(frame, null) on it and rebuilds the cells. It loads an image by id. loadWithFrame(resourceId, frame) calls setFrame and then load(resourceId), so it means "set this image, then load this animation resource". Callers reading these names would expect frame stepping, which is wrong. I'll rename them loadImage(imageId) and loadWithImage(resourceId, imageId). The constructor's paramEngine and loadWithOffset's paramInt1..3 carry no meaning either, so they become engine, resourceId, x and y, matching how applyPosition and load use them.

The frame-table parser reads three shorts per group and then six per entry. The locals are named drawDistance, bbRatio, arraySize, framePositionX, contentSize, bbX and so on, yet each goes straight into a field with a clear name: originX, originY, partCount, width, height, duration, offsetX, offsetY. I'll name each local after the field it fills. The read order and the assignments must stay exactly as they are, because the order of readShort calls is the file format.

The draw routine is the worst. sequenceX holds the draw y (localY plus the state's y), and rectX2 holds the draw x, including the mirrored formula frameWidth − localX − cellWidth + state x. groupSize is the cell's x, heightCap its width, spriteRow its height and spriteCol its y. packedX is the part's cellIndex. packedY starts as the part's group and later becomes the index into drawables. I'll call these drawY, drawX, cellX, cellWidth, cellHeight, cellY, cellIndex and imageIndex. I chose imageIndex for the reused variable because both of its roles pick a drawable. In unpacked mode the group is the drawable index directly. In packed mode it becomes cellIndex plus the preceding groupEnds entry, and cellX and cellY are zeroed because each cell is its own drawable. I'll keep that reuse rather than split it into two variables, so control flow stays identical. The drawRegion argument order (image, x, y, srcX, srcY, w, h, transform, layer) should now read correctly at a glance, and the transform values 0 and 2 stay tied to mirrored.

I won't restructure anything else. Unused locals such as sequenceY, canUsePacked and unusedZero, and the odd self-assignment of the index, would be worth a separate cleanup. Mixing that into a rename makes the rename harder to check. I'm also not keeping setFrame as a deprecated alias. Leaving the misleading name around defeats the point, and renaming callers is cheap.

Callers need updating. The GameScreen call setFrame(21505), made in the non-intro state-7 path, becomes loadImage(21505). I still need to search the project for any other setFrame or loadWithFrame uses on this class. setFrame is a common name, so I have to make sure I only change calls whose receiver is an AnimationPlayer.

Since this is pure renaming, a test should show that behaviour is unchanged. Loading a known resource should produce the same FrameGroup and FrameData contents (origins, part counts, sizes, durations, offsets). Rendering a part should issue the same drawRegion arguments in mirrored and unmirrored, packed and unpacked cases, especially the mirrored x and the packed drawable index. loadImage should leave the image in drawables[0] and rebuild the cells, just as setFrame did.